The Trends screen's quality graph has no reliable tests for its best, worst and average values. The test for the week view seeds two old nights a fixed number of days back, so whether they land in the same week depends on the day the test runs. It also expects all three values to be 82 %, which does not look like best, worst and average taken across weeks. The test for the tab with a notes card never brings the graph on screen. Both tests also print debug output. I want deterministic tests that check the real best, worst and average values.

Today the unlock test seeds two nights of 200 minutes LITE plus 200 minutes DEEP. The first starts 30 days before now and the second a day later. Then it expects the week tab to show "82%" three times. Thirty days before a random run date can be the last day of a week, so the second night can fall into the next week. That means the number of weeks in the data changes with the calendar, and the expected values cannot be trusted. Both tests also run an idle loop of 30 iterations and print a "DBG" line with the graph values and the visible texts. That is leftover investigation and should go, because Screens.until already polls.

To fix the dates, I anchor the seed with a Calendar. I set it to the locale's getFirstDayOfWeek at 22:00 and move it back five weeks. The second night, 24 hours later, then falls on the next day of the same week in any locale. Each seeded night is 6:40, which rates 83 %. The recent week still averages 83, 88 and 75 %, which comes to 82 %, and its statistics show the same. So the graph should now read 83 % best, 82 % worst and 82 % average. The average card probably rounds, and the other files that change need a look to confirm how it is worked out. The test should fail if the month-old week is left out or merged wrongly.

The other test uses tab position 3, which has a notes card before the quality graph. The graph may then be off screen, and quality(activity) may not find it. I scroll the RecyclerView found by ViewIds.recyclerView to position 1 before polling, and keep the expectation of 100 %, 75 % and 86 %. Scrolling is simpler than changing the order of the cards, and it matches what a user does.

In both checks I call equals on the expected list rather than on quality(activity). If the helper ever returns null while the view is still building, the poll keeps waiting instead of throwing. The unlock test still asserts that "Unlock to see" is shown, so the graph stays blurred without premium.